The GraphQL response adapters for the game and stream-search queries wrap their nested object adapters in `FlagSet$Builder` from the `androidx.media3.common` package. That class has nothing to do with Apollo JSON parsing. Nested objects and lists of objects such as tags, edges, broadcaster and pageInfo should be read and written through Apollo's own object-wrapping adapter. Then parsing depends on the GraphQL library and not on a media-player class.

Right now each generated response adapter in this package imports `androidx.media3.common.FlagSet$Builder`. It calls `new FlagSet$Builder(SomeAdapter.INSTANCE, false)` to wrap the inner adapter before calling `fromJson` or `toJson`. Sometimes that wrapper is passed into `new ListAdapter(..., 0)`. The `$` in the name and the two-argument constructor are unclear for a media3 flag-set builder. Whatever it resolves to, a JSON object wrapper should not sit in a player library. The call shape, an inner adapter plus a boolean, matches Apollo's `ObjectAdapter` in `com.apollographql.apollo.api`, and that class is what these adapters actually need.

The fix is to import `ObjectAdapter` and construct it with exactly the same arguments at every site. The null checks and `skipValue` branches stay as they are, and so do the `ListAdapter` wrapping and the early returns for a null pageInfo or game. Other fixes are possible, such as building a custom wrapper or dropping the wrapper and calling the inner adapter directly. I prefer the library class because it keeps the code generator's semantics. That includes whatever the `false` flag controls, probably buffering. The same swap has to happen in every adapter that uses the old import: Game, Data, Node, SearchStreams, GameBoxArt and probably others. After that, the media3 import should be gone from all adapter code. A test should round-trip a response with nested objects and tag or edge lists, plus null fields, through `fromJson` and `toJson`.